Two helpers that report on the ecode module's setup still throw "area D" as unsupported: one should list the multilingual label ids ecode uses, the other should list ecode's rights and the roles that hold each. Any page or API built on them fails today. The newly implemented application authorization also needs a configurable cloud store address. These should return real data from the existing tables, with rights and roles in a stable order.

Right now `multiLabelIds` and `ecodeRoleList` in `EcodeUtil` only throw `UnsupportedOperationException("area D")`, so any caller fails immediately. `AuthDao.authorized` is being filled in to post to the cloud store. It needs a base address from a shared place, so I'm adding a helper here. It reads a system property and falls back to a built-in default, so deployments can override it without code edits.

The label ids come straight from `ecode_label`, sorted by `labelid`, and are returned as a plain list of integers. For the roles, I want one query joining `systemrightdetail`, `systemrightroles` and `hrmroles`, restricted to right details starting with `CodingOnline:`. Each row becomes a small map of roleId, rolesMark and rolesName, grouped under its rightdetail. I could query the roles once per right, but that costs a round trip per right. Aggregating in SQL would depend on the database. Grouping in Java with `computeIfAbsent` on a `LinkedHashMap` keeps a single query. Ordering by rightid and then role id keeps both the keys and the lists stable. A plain `HashMap` would scramble the rights.

On edge cases: with empty tables, the helpers return an empty list or map rather than null. A role holding several ecode rights appears under each of them. Right details outside the prefix are excluded. Tests should cover these cases, the ordering of keys and entries, and that the address helper honours the system property when it is set. Callers of these helpers probably still need a look.